The transfer and notification tests seed their documents with "today's" date, but that date is fixed once for the whole test class, not once per test. If a run crosses midnight, or the test class stays loaded from an earlier point, the seeded invoices and notice become dated yesterday while the code under test looks for today's documents, and tests fail for no real reason. Each test should seed its data with the date on which that test actually runs, so results do not depend on when the class was first loaded.

In TransferSoferiTest, AZI is a static final string formatted as yyyy-MM-dd from new Date() when the class initialises. DOCUMENTE concatenates AZI into the data column of three gest_docum rows (FAC 101, FAC 102, AVZ 201), and DATE is a static fixture script next to it. Because all of these are static, the date is taken once, at class initialisation, and every later test method reuses it. The screens being tested probably filter on the current day, so a fixture date that falls behind the real clock makes the documents disappear from those lists and the assertions fail. The fixture logic is fine; the only problem is when the date gets taken.

The fix I want is to make AZI an instance field, so that JUnit, which builds a new test instance for each method, takes the date again for every test. DOCUMENTE uses AZI, so it has to become an instance field as well, since a static initialiser cannot read an instance field. DATE does not use AZI, but I am making it an instance field too so the fixture constants stay alike. I could instead read the date inside each test or replace the clock, but that touches every test body and the code under test. An instance field is the smallest change, and the sibling test classes (TransportComenziTest, NotificariTrimitereTest, JurnalDocumentTest, NotificariPushTest, IntrariVechiTest, TiparireChitantaTest) get the same treatment.

Anything static in this class that reads DATE or DOCUMENTE, for example a helper that builds the database, will no longer compile and has to become an instance method, as baza does in TransportComenziTest and IntrariVechiTest. I still need to check this class for such helpers. A small window is left between creating the test instance and the code reading the clock, which I accept. The existing tests should still show FAC 101, FAC 102 and AVZ 201 as today's documents, with the date taken once per test.